The Outcome helpers ifProgress, ifProgressValue and ifFailure guard their block argument with Intrinsics.b. That name is unclear, and it matches the other classes in the codebase that still use the one-letter intrinsic names. Readers can't tell what the guard does. It should say plainly that it is a null-parameter check, in line with the rest of the project, and behaviour must not change.

Each of the three Outcome methods calls Intrinsics.b(block, "block") before it dispatches on the subtype. From the argument shape and the usage elsewhere, that is the parameter null check, which is checkParameterIsNotNull. The one-letter name hides its purpose. Other classes are moving to the same wording, for example DimensionUtils, CompositeCoverLoader, Checkbox and SavedBookStore, where Intrinsics.b becomes checkParameterIsNotNull. This file should match them. I'm swapping the name only: the argument and the "block" message string stay the same. I'm not wrapping or reimplementing the check locally, because the project-wide convention is to call the named intrinsic directly.

The instanceof dispatch needs no change. One oddity stays as it is: ifProgress checks OutcomeSuccess and calls getPayload, which looks off for a progress handler. I'm not touching that here. I still need to confirm that the Intrinsics class in use exposes checkParameterIsNotNull. A test should pin down that passing null for block throws with "block" named in the message, and that valid blocks still run only for the matching subtype.